The goto-declaration handler for ACE code has several Optional chains that cast values which already have the right type. PsiTreeUtil.getParentOfType, PsiTreeUtil.getChildOfType and ObjectUtils.tryCast are generic and already return the requested class, so the explicit casts only add noise and trigger redundant-cast inspection warnings. I want these chains cleaned up so the file compiles without those warnings and reads more clearly. Behavior must stay exactly the same: the rawfile detection, file-reference resolution and reference-type identifier lookup should work as they do now.

Three places in the handler map through Optional with a lambda that wraps a generic utility call in a cast. The first is the isRawfile check, which casts the result of getParentOfType to JavaScriptCallExpression. The second is the file-reference resolution, which casts the result of tryCast to PsiFileReference. The third is getReferenceTypeIdentifier, which casts each of three nested getChildOfType calls, to JavaScriptTypeAnnotationImpl, JavaScriptReferenceTypeImpl and JavaScriptIdentifierName. These utilities take a Class<T> and return T, so the inferred type of each Optional step already matches the cast target and the casts are redundant.

I am removing only the casts and keeping the lambdas. I could switch to method references, but getChildOfType and getParentOfType need the class argument, and changing the form of the chains is more churn than the problem calls for. Null handling does not change. Each utility returns null on a miss, and Optional.map turns that into empty exactly as before, so getReferenceTypeIdentifier still falls through to orElse(null). The resolve chain still falls back to an empty ResolveResult array. The later steps, such as PsiElement::getText and ref.multiResolve, still see the same static types, so type inference should stay intact.

No other code needs to change. Existing tests that cover navigation on $rawfile arguments and on type-annotated identifiers should pass unchanged, since compiled behavior is identical. If there is no test yet, one that resolves a reference type through an annotation would confirm the chain still yields the identifier.